The Administrative model imports Moshi's Json annotation under the unclear alias f21, so its field mappings and its doc comment are hard to read. Other model classes have the same problem. The annotation should be referred to by its real name, and the JSON mapping must stay exactly as it is.

Right now Administrative imports com.squareup.moshi.Json as f21. Each of its four fields carries the annotation twice, once as @param:f21 and once as @property:f21. The doc comment even says the mapping works "through f21". The hyphenated keys like "iso_3166-1" are what make the camel-case mapping necessary. None of that logic is wrong; the alias just hides what the annotation is. Sibling models use other aliases for the same thing, such as FieldName and JsonKey, and some even rename the enum types they import. So I want to drop the aliases across the models and not bring in one shared alias.

I'll import Json plainly and rewrite each use-site target as @param:Json and @property:Json. I'll keep both targets, so the key resolves whichever element the adapter reads. The key strings stay as they are, including the case-sensitive ones, and nullability stays too. The comment should say @Json. A round-trip test should check that "iso_3166-1" and "iso_3166-2" still map to iso31661 and iso31662, and that keys absent from the JSON stay null.